The stream grabber fails on ordinary stations. A redirect to a path with capital letters is followed in lower case, so the station returns an error. A station that answers with an error notice still counts as a success. The first audio bytes get mixed into the header, or a long header is cut short. Socket requests have no Host line. The proxy link breaks when the station URL has its own query. Live365 channels never become ready. A stop issued right after start can be lost. Each of these should work so that playback starts, or fails with a clear error.

Right now the grabber lowercases the whole response header before `parseHeader` sees it. That makes the keyword searches simple, but it also lowercases the Location value, and `runDirectLink` lowercases it a second time. A redirect to a path like /Live.MP3 then asks for the wrong resource. I'll have `parseHeader` take the raw text and make its own lowercase copy for searching only. It finds the positions in the lowercase copy and cuts the redirect URL from the raw text. Both strings have the same length, so the offsets match. The call sites in the HTTP path and the socket path then pass `header.toString()` unchanged.

When the header contains "error", `parseHeader` now calls `reportError` and returns true. True means "parsed fine", so the caller goes on to buffer whatever follows. I'll throw an exception carrying the response text instead, so the failure goes through the same route as "stream service unavailable". The bitrate fallback has a related flaw. It is gated on `value == null`, but `value` can be set by an earlier field, so "icy-bitrate:" gets skipped even when "icy-br:" was never sent. Testing directly whether "icy-br:" appears in the response matches the intent.

`readHeader` stops after exactly 512 characters. A short header lets audio bytes leak into the header buffer and be lost from the stream. A long header gets cut and parsed half-read. An HTTP or ICY header ends at the first empty line, so I'll stop reading once the buffer ends with CRLF CRLF. Calling `toString` on every byte is quadratic, but headers are small. The loop still ends on -1 or `stopped`, so a closed connection doesn't hang it. A server that ends lines with a bare LF would never match. I'll accept that for now, since these servers send CRLF.

The socket request is malformed. "HTTP/1.1\r\n Icy-MetaData:1" starts a line with a space, which reads as a header continuation, and it sends no Host, which HTTP/1.1 requires. I'll send a Host line taken from `urlString` after the "socket://" prefix. That part is host:port, which is a valid Host value. I'll also drop Icy-MetaData. Asking for metadata makes the server interleave metadata blocks with the audio, and `bufferStream` would then pass them to the player as audio. In the proxy path, the station link is appended raw as the `link` parameter, so its own '&' or '?' would break the proxy URL. It needs URL-encoding, and I still need to check that `UrlParser.URLencode` exists and encodes the way the proxy expects.

Two thread problems remain. `run()` resets `stopped` and `error`, but a `stop()` that arrives before the new thread gets scheduled would be cleared, and the grabber would play anyway. Resetting both flags in the start method, before the thread starts, keeps that stop in effect. In the Live365 branch, `channelThread` is created but never started. The wait loop on `isLink()` therefore only ends on `stop()`, so it needs `channelThread.start()`. Other parts of the project have the same lowercase problem, for example the list loader returning lowercased responses, so those should move to case-insensitive matching too.

A test should run a small local station and cover three cases. A redirect to a mixed-case path must be followed with its case intact. A 200 response followed by audio must be buffered without the header reading into the audio. An error notice must end in an error state, not playback. The test should also check that the recorded request carries a well-formed Host line, and that stopping the grabber closes the connection.